When a list is reloaded while a page request is still running, the answer to that old request later lands in the adapter and is treated as the fresh result. Stale entries can then be appended to or replace the reloaded list, and the loading state gets confused. A reload during a running request should discard that request's answer and then load the first page fresh. Separately, when a reload that keeps the shown entries fails, the list is currently emptied. The entries should stay visible alongside the error instead.

Right now `reload` sets `mIsLoading` to false and resets `mHasMorePages`, `mNextPage` and `mLastRequestError`, whether or not a request is in flight. The adapter has no way to tell an old answer from a new one. `onSuccess` and `onFailure` apply whatever arrives, so an answer to a request started before the reload is taken as the reload's first page. If a second request is also started, the two answers may race and arrive in either order.

A request id or generation counter would be the obvious fix, but `loadPage`, `onSuccess` and `onFailure` carry no such token, and adding one would touch every subclass. Instead I keep the single in-flight request. When `reload` happens during a load, I remember its `Context` and leave `mIsLoading` true, so nothing else starts a request in the meantime. The next `onSuccess` or `onFailure` then drops its answer, clears the stored context and calls `loadPage` with `mNextPage`, which the reload reset to 1. If the reload happens while idle, the stored context is null and the behaviour is unchanged. Several reloads during one request collapse into one, and the last context wins. The follow-up request's own answer arrives with no stored context, so it is applied normally. `mReplaceEntriesOnNextPage` survives the dropped answer, so a keep-entries reload still replaces the entries when the real first page comes in.

In `onFailure` I stop clearing `mEntries` when a keep-entries reload fails and only reset the flag, so the old entries stay next to the error. Tests should cover several cases. A reload mid-request must not call `loadPage` until the pending answer arrives. That stale success or failure must leave the entries and error untouched and trigger exactly one `loadPage(context, 1)`. Repeated reloads must still produce only one request. A failed keep-entries reload must keep its entries.